In the AppFlow test helper, waitFor spells out its parameter type as a fully qualified java.util.function.BooleanSupplier inline. Everything else in the file uses imports, so this one stands out and is harder to read. It should be tidied to match, with no change in behaviour.

AppFlow.waitFor waits for Splash's MainLauncher, which sleeps on a background thread. It polls a condition every 50 ms until the condition holds or about 10 seconds have gone by. The signature names the condition type in full, java.util.function.BooleanSupplier. The other types in the file, such as MotionEvent, View and RecyclerView, come in through imports. So the fix is a plain import of BooleanSupplier, placed among the existing imports, and the parameter then uses the short name. I could leave it fully qualified to avoid a possible name clash. Nothing in the file suggests a clash, though, so an import is the cleaner choice.

The loop, the deadline and the sleep interval all stay as they are. Callers pass lambdas or method references, so nothing outside needs editing. No new test is needed. The existing tests that call waitFor should compile and pass unchanged, and that is the whole check.